The delay policy that picks a retry delay from the connection state uses one helper, NullChecks.containsTypeVariable, for two different jobs. It is the null check on the constructor argument and on the incoming state, and it is also the equality test that decides which state was passed. Which job runs depends only on overload resolution, so a reader cannot tell a guard from a comparison. I want each call to say plainly what it does, using the standard Kotlin runtime checks used elsewhere in the codebase. Delays, resets and delegation should behave exactly as they do now.

Right now addExposureTimeValues calls NullChecks.containsTypeVariable(delegate, "") in its constructor and the same name again in delayFor. There it does three things: a null guard on state, three comparisons of state against the createSpecializedTypeReference, getComponentTypeReset and getArrayClassDelegated singletons, and a second guard on the delegate inside the delegated branch. Whether a call is a guard or an equality test depends on whether the second argument is the empty string or an INSTANCE object. That works, but only because of static overload resolution. The same pattern in validateMigration, setFocalLength and setAeMode shows it is a project-wide habit, not a local quirk.

I will use Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the state comparisons, and import kotlin.jvm.internal.Intrinsics. Keeping NullChecks with renamed overloads is another option, but the Kotlin intrinsics already have the right names and null-tolerant equality semantics. I am doing the same swap in the other files, including NullChecks.getComponentType becoming checkNotNullExpressionValue. The comment in setAeMode that still names NullChecks.containsTypeVariable probably needs rewording. Whether NullChecks can then be deleted still needs a look. The empty message strings stay as they are.

The behaviour must not move. The first two states reset the delegate and return TypeReference, which is 5000. The delegated state calls delegate.delayFor(Unit.INSTANCE) without resetting. areEqual treats null on either side correctly, and a null state is rejected by the parameter check before any comparison. The unmatched case probably still falls to a NoWhenBranchMatchedException, since that import stays. A test should check three things:
- Each of the three states gives the right return value and reset behaviour.
- A null delegate in the constructor throws.
- A null state in delayFor throws.